The close-while-hosting choice is saved and read back as the bare strings "KEEP" and "QUIT". These strings are typed separately where the choice is written in the dialog and where it is read in the window's close handler. One typo on either side would quietly break "don't ask again". The write side and the read side should share one definition of each value, so they cannot drift apart.

Right now MainWindow's close handler compares HubDeskPrefs.closeChoice(settings) with the literals "KEEP" and "QUIT". CloseWhileHosting, when dontAsk is checked, calls HubDeskPrefs.setCloseChoice(settings, "KEEP") or "QUIT". Nothing ties these four literals together. If one side were misspelled, the saved choice would fail to match and the handler would drop to the else branch and ask again. The user would see "don't ask" ignored, and there would be no error. Because HubDeskPrefs already owns the getter and setter, I am putting named KEEP and QUIT values there and pointing both sides at them. I am not adding an enum, because that would change what is stored. The strings kept in settings stay exactly as they are, so choices users saved earlier still read back correctly.

Behaviour does not change. KEEP still hides the window only when isTraySupported is true. Without a tray, a saved KEEP still falls through to the prompt. QUIT still exits. This is part of a wider tidy-up, and other files are getting renames as well. I should probably grep for any other use of the raw "KEEP"/"QUIT" literals. A test should round-trip setCloseChoice and closeChoice for both values and confirm the stored strings are unchanged.